The data-binding class for the alcohol-interdiction dialog layout cannot be inflated or bound by the code that uses it. It declares its view fields and an abstract setViewModel, but it offers no static way to inflate the dialog_interdiction_of_alc_com layout or to attach a binding to an existing view. Several sibling binding classes in the same package (sync, exit, login, sync refs, choose terminal) lack the same entry points. The dialog's callers need the standard inflate and bind methods so they can build and attach the binding the usual way.

Right now DialogInterdictionOfAlcComBinding is an abstract ViewDataBinding. It holds its Button field and declares setViewModel for InterdictionOfAlcComDialogViewModel. Nothing in it turns a LayoutInflater or a View into an instance. Callers that expect the usual DataBinding surface, with inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), have nothing to call. The cause is simply that the static factory methods are missing, along with the imports they need: LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am giving the class the conventional set of six statics rather than inventing a helper. The two non-deprecated inflate overloads and bind(View) delegate to deprecated variants that take a component, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal, or bind(component, view, layoutId), with R.layout.dialog_interdiction_of_alc_com. The inflate(inflater) form passes a null root and false for attachToRoot, and bind casts its result to the concrete binding type. Keeping this exact shape matches what DataBindingUtil and existing call sites probably expect, and it keeps every binding class uniform. I apply the same set to DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding and probably other siblings, each with its own layout id.

The main risk is getting the layout id wrong, since inflateInternal and bind both use it. A test should inflate each binding with a real inflater and check that it returns a non-null instance of the right class. It should also check that bind on a view inflated from that layout returns a binding whose root is that view. Finally, the setViewModel implementation needs a look to confirm the inflated binding accepts a view model.